The binding class for the "My News" empty-timeline view can't be built from an already-inflated view. Parent layouts that include this empty view, such as the My News headline list fragment, need to bind it from their root view. That fails today, so the screen cannot be wired up.

Today MynewsEmptyViewTimelineBinding has a constructor taking the LinearLayout root and the MaterialButton, plus getRoot(). It has no static factory that finds its children inside an existing view. FragmentMynewsHeadlineListBinding.bind locates the included emptyView and calls MynewsEmptyViewTimelineBinding.bind(emptyView), so that method must exist with a View parameter. I am adding bind(View) in the same shape as the other binding classes. It looks up R.id.actionButton through ViewBindings.findChildViewById. If the button is missing, it throws a NullPointerException whose message names the missing resource. Otherwise it casts the root to LinearLayout and constructs the binding. That calls for importing ViewBindings and R.

There is only one child to find, so a plain if-check does the job; the labelled missingId block the others use isn't needed. If the root is not a LinearLayout, the cast throws ClassCastException. That is acceptable because the layout defines it. Tests should check two things: binding a view that contains actionButton returns it along with the root, and a view without it raises the missing-ID message.